Project autocomplete suggestions only match when the user types in lowercase. Typing "Alpha" or "ALP" finds nothing, even when a project's name or code contains those letters. Matching on project names and codes should ignore case, so users find projects however they type.

In the adapter's filter, each project's name and code is lowercased with NvConstants.LOCALE_EN and then checked with contains against the raw constraint. The constraint keeps whatever case the user typed, so any uppercase letter in the input can never match the lowercased text. That is why mixed-case or uppercase queries return no suggestions. The fix is to lowercase the constraint the same way: convert it to a string and apply toLowerCase with the same NvConstants.LOCALE_EN locale. Using that same locale on both sides keeps the comparison symmetric, and a fixed locale avoids surprises with locales such as Turkish dotted and dotless i.

The null check on constraint stays as it is, so the conversion only runs when input exists. It would be cleaner to compute the lowercased constraint once outside the loop instead of inside the condition for every model, but either way gives the same result. A test should check that "ABC", "abc" and "AbC" all match a project whose name or code contains "abc", and that non-matching input still returns no projects.